The generated Apollo query classes, starting with AlertBannersQuery, refer to core Apollo API types through short, meaningless import aliases such as o_2, m_2, n_2, q_2 and s_2. Reading the class header, the variables object, the response field tables or the operation name means constantly translating these back to Query, Operation, OperationName, ResponseField and ScalarTypeAdapters. I want these query files to use the real type names so they read like ordinary Kotlin and are easier to review and maintain. Behaviour must stay exactly the same: same request body, same operation name, same parsed response fields.

Right now AlertBannersQuery imports five Apollo API types under aliases: Operation as m_2, OperationName as n_2, Query as o_2, ResponseField as q_2 and ScalarTypeAdapters as s_2. The class declares itself as an o_2 over AlertBannersData with m_2.Variables, builds its variables object as an m_2.Variables, marks AlertBannersData as m_2.Data, fills every RESPONSE_FIELDS array with q_2.forObject, q_2.forString, q_2.forInt and q_2.forList, passes s_2.DEFAULT when composing the default request body, and types OPERATION_NAME and name() as n_2. Meanwhile the parse overloads in the same class already use the plain name ScalarTypeAdapters, so the file mixes both spellings for one type.

The aliases add nothing: none of these five names collides with a nested type in this class. The nested classes are AlertBannersData, Homepage, the banner class and its data entries, plus the mapper, and none of them is called Query, Operation, OperationName or ResponseField. Where a nested name could look close, such as the data holder, it is reached as Operation.Data, which stays qualified and unambiguous. So I can import the types under their own names and replace each alias use directly.

For ScalarTypeAdapters I drop the aliased import entirely rather than adding a plain one, because the unaliased uses in the parse methods mean a regular import of it must already be in place near the top of the file; I should still confirm that before building. The composeRequestBody overload's parameter type becomes ScalarTypeAdapters and the default body uses ScalarTypeAdapters.DEFAULT, matching the parse methods. I am deliberately leaving okio.ByteString as g_2 alone in this pass; composeRequestBody still returns g_2 while the parse overload already takes a plain ByteString, and untangling that is a separate cleanup I would rather not mix in.

An alternative would be to rename the aliases to something readable while keeping the alias mechanism, but that still forces a reader to map names, and aliasing a type to its own name is pointless. Fully qualifying each use would be noisier than the aliases. Plain imports are the obvious choice. The other generated query classes, WishlistBrandsQuery and ConsciousHomepageQuery, get the same treatment so the files stay consistent. PopularCategoriesQuery is a partial case: it loses most aliases, including the internal InputFieldMarshaller, InputFieldWriter and ResponseFieldMapper ones, but keeps Operation as m_2, probably because of a name conflict or other uses there that need a closer look.

Nothing semantic should move. The RESPONSE_FIELDS entries keep their response names, field names, argument maps, nullability flags and condition arguments; only the receiver of the factory calls changes spelling. The homepage field still binds its gender argument to the gender variable. OPERATION_NAME still returns "AlertBannersQuery". The variables map and its writer are untouched apart from the declared type. Since these are pure name substitutions, the compiler is the main safety net: any missed alias becomes an unresolved reference.

For tests, a clean compile of all the touched query classes is the first check. Beyond that I would pin down that composeRequestBody for a given gender produces the same bytes as before, that name().name() returns "AlertBannersQuery", and that RESPONSE_FIELDS for each nested class keep the same count, names, types and optional flags, so a sample homepage response with DynamicAlertBanners still parses into the same data objects.